The tag popup trims its input with a project-local `unnamed.StringUtils` helper. The same helpers are being retired across the app in favour of the Kotlin standard library. This popup should rely on the standard trimming too, so the local utility can eventually go, while empty-tag handling stays the same.

Right now AddTagPopup reads the text from `etTag`, passes it through `StringUtils.trim(...)`, and calls `toString()` on the result. If the text is not empty, it hands it to `popup.callback` and dismisses the popup. The helper appears to be a thin copy of Kotlin's `trim` on CharSequence. Sibling screens such as PictureSelectorActivity, ChatListActivity and UmengNotifyClickActivity are moving the same call to `kotlin.text.StringsKt.trim`, so this file should follow. Otherwise it keeps the `unnamed.StringUtils` dependency alive.

I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.trim`, keeping the trailing `toString()` and the `isEmpty()` guard as they are. Kotlin's `trim` strips characters that `isWhitespace` matches, which should match what the old helper did. I still need to confirm that before deleting `StringUtils`. A test should check that input made only of whitespace is rejected and that surrounding spaces are removed before the callback receives the text.